Tapping a custom menu item that points to a native page does nothing visible. The intent is built, and the enter transition helper is called, but the target Activity never opens. This happens on the normal path, on the camera path after permission is granted, and when the target app is already installed. A related inconsistency shows up when the app is not installed. The mobile-network confirmation dialog treats a blank download flag as "download in progress" and shows a toast instead of starting the download, unlike the Wi-Fi path. Menu items should open their pages and downloads should start consistently.

In ClickCustomUtil, the native-page branches build an Intent, set the component or class, and add extras. In the non-camera case they then call only ActivityOutAndInUtil.in(activity), and nothing ever calls activity.startActivity(intent). The same gap exists in both onSuccess callbacks of getCameraPermission. The intent is passed in, permission is granted, and the transition helper runs, but no launch happens. The installed-package branch also stops after putting nativePackage and nativePage extras. So the fix is to call activity.startActivity(intent) in each of these places. Where a transition follows, the launch goes before ActivityOutAndInUtil.in, because an enter animation only makes sense once a new Activity is starting. I keep the launch inside the permission success callbacks rather than starting early in the caller, so the capture screen opens only after the camera permission is granted.

In the mobile-network confirm dialog, the check is currently "false".equals(application.getString("isDownload")). A blank value therefore falls through to the in-progress toast. The existing Wi-Fi comment says "false" or blank starts the service. I align the dialog with that by also accepting StringUtils.isBlank on the flag, and I update the comment to match. StringUtils needs to be available in this file. I should check the imports and confirm it is the library the Wi-Fi path probably already uses.

Tests should check three things. A normal native item launches the expected component with its extras. A capture item launches only after the permission success callback, including the re-request path. The dialog starts DownloadService for both "false" and a null or empty flag, but shows the toast for any other value.